The code that loads menu rows from the database gives misleading names to some cursor columns. Column 2 is called a URL and column 4 an icon, but they hold the icon and the brand. The names should match the real contents so later edits don't put values in the wrong fields.

Right now the menu loop in MainActivity reads column 2 into urlMenu and column 4 into iconMenu. It passes them to ItemMenu as the third and fifth arguments, next to the id, the title, the index i, the isCheck flag (column 5 greater than zero) and stt (column 6). The data-migration code reads the same columns under the names value and categoryId, and its category comment calls column 1 an icon when it is a link. The ItemMenu constructor probably expects icon third and brand fifth, and I should confirm that. If so, the values already land in the right fields and only the local names are wrong.

I will rename the locals to iconMenu and brand and keep the argument order as it is. I won't reorder arguments to fit the old names, because that would move icon data into the brand field. Runtime behaviour should stay the same: only checked rows are added to menuItems. I will fix the DataMigrator names and comments the same way. A test should build an ItemMenu from a sample row and check that the icon comes from column 2, the brand from column 4 and stt from column 6.